The word list's next-page button listener still extends an unclearly named base type `e` and overrides `b`, and plays page and limit sounds through `play`. It should be a standard libGDX `ClickListener` with `clicked`, and use the shared positive and negative button-click sounds like the other screen buttons.

Today NextPageListener extends `e` and overrides `b`. That method plays `limitSound` when `pageIndex` equals `lastPageIndex`. Otherwise it plays `pageSound` and increments `pageIndex`. In both cases it calls `refreshPage`. I'll make it extend `ClickListener` and override `clicked`, so the handler is the method the click machinery is meant to call. The sounds then go through `game.submitScore` with the menu assets' `buttonClickNegativeSound` and `buttonClickPositiveSound`. This matches how PrevPageListener, BackButtonListener and the other listeners are being moved, instead of keeping a separate page-sound path for this one button.

The branching stays as it is. At the last page, the page doesn't move and `refreshPage` still runs. The comparison is still against the value the previous `refreshPage` computed. The `limitSound`, `pageSound` and `play` references probably have no remaining users afterwards, but that still needs a look. A test should cover both branches. At `lastPageIndex`, `pageIndex` stays unchanged and the negative sound is submitted. Otherwise, `pageIndex` goes up by one and the positive sound is submitted. `refreshPage` should run exactly once per click in either case.